The view lookups in ResumeTable2 and the other activities still cast every `findViewById` result by hand, to `ListView`, `AdView`, `TextView` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and restate a type the compiler already knows. The lookups should read cleanly without explicit casts, with no change in behaviour: the same views, tags and listeners. Any imports that become unused should go as well.

In ResumeTable2's `onCreate` I assign `coinList`, `adView` and the four `tabViews` entries from `findViewById`, each with an explicit cast. In the adapter's `getView` I do the same for `textViewName` and `elementMainLayout` on the inflated `itemView`. All of these targets are typed fields or local variables. That means the generic `findViewById` can infer `T` from the assignment, so the casts add nothing. The tab tags 0 to 3, which `onStatusClick` reads back and compares with `app.coinFilterStatus`, stay exactly as they are. Only the right-hand sides lose their casts.

I remove only casts where the target type already provides inference or where a plain `View` is enough. Introducing view binding or helper lookups would be a much bigger change for what is meant to be a cleanup. I leave the `(View) inflater.inflate(...)` cast alone because it is not a `findViewById` call. A call whose result is used directly rather than assigned has no target type. In Collection1, `((LinearLayout) findViewById(R.id.statusBar)).setVisibility(...)` only needs a plain `View`, so the cast and the `LinearLayout` import can both go.

The same sweep covers Collection1, ResumeTable1, AboutCoin1 and probably other activities, and I need to check each file for imports that become unused. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing view still returns null, as AboutCoin1's `reversType` check expects. There is little to test beyond a clean compile and a smoke run of each screen: the tabs select correctly, the ad banner still attaches when not in preview, and the list rows still render their names and element layouts.